In the input-tips search screen, suggestions can show up for text the user no longer has. Each keystroke fires an asynchronous tips request. When responses arrive out of order, an older query's results can overwrite newer ones. They can also refill the list after the user has cleared the search box. Only results for the current text should ever be shown.

Right now `onQueryTextChange` builds a fresh `Inputtips` for every non-blank text and registers the activity itself as the listener. Every response, however stale, therefore lands in the activity's `onGetInputtips` and replaces the adapter contents. Nothing ties a response to the query that is current when it arrives. A slow reply for "ab" can overwrite the results for "abc", and a late reply can repopulate the list after the blank-text branch has cleared `mCurrentTipList`.

I'll keep a field holding the most recently issued `Inputtips`. Each request gets its own anonymous listener, and that listener forwards to the activity's `onGetInputtips` only if its request is still that field's value. When the text becomes blank I set the field to null, so any in-flight reply is ignored. I considered comparing the query string in the callback, but the callback only receives the tip list and code, so identity of the request object is simpler. The activity's own `onGetInputtips` stays as is. A test should issue two queries, deliver the first response last, and assert that the list holds only the second query's tips. It should also check that a response arriving after clearing leaves the list empty.